The login and registration tests check too little and repeat themselves. After a successful login the test only confirms that the home tab view exists, not that the app actually lands on it. The registration test waits for the fake server to issue a code instead of watching the countdown button the user sees, and never checks that the button starts out usable. The steps that launch the app and reach the login screen are copied between the login tests and the account tests. I want assertions tied to what the user sees, and one shared way to reach the login screen.

At the moment the successful-login test asserts only that `R.id.main_tab_home` is found in `MainActivity`. That passes as long as the layout contains the tab, whether or not home is the tab the user ends up on. Checking `isSelected()` on that view says what I actually mean: after login the home tab is the current one. With that, the `assertNotNull` import has no remaining use and can go.

In the registration test, the code clicks `m_verify_btn`, waits until `AppDriver.server().verifyCode(phone)` is non-null, and only then asserts the button is disabled. That wait depends on server state, not on anything the screen does. If the server records the code a moment before the client reacts, the disabled check can run too early. I want to click, then idle until `!verify.isEnabled()`, and then check that the text matches the countdown pattern. The countdown only starts after a successful response, so the code should be recorded by then, and reading it straight afterwards to fill `m_login_verify_code_et` should still work. I also want to assert the button is enabled before the click. Otherwise a button that was disabled from the start would pass the wait immediately. The reset-password test in `AccountTest` uses the same server-side wait and gets the same treatment.

The launch, next and instanceof-`LoginActivity` sequence appears in one test method here, in another without the instanceof, and again as a private helper in `AccountTest`. I'll move it into one package-visible static `loginScreen()` on `LoginTest` and have `AccountTest` call `LoginTest.loginScreen()`. Both classes live in the same package, so the helper doesn't need to be public. This also adds the instanceof assertion to the registration test, which was missing it. I prefer this over a separate helper class because the helper is small and belongs to the login flow. While editing `AccountTest` I'll also import `GlobalData` instead of using its fully qualified name, and drop the `LoginActivity` import it no longer needs.

The 10000 and 5000 wait limits stay as they are. The tests should pin down three things: the home tab is selected after login, the verify button goes from enabled to disabled with countdown text, and each flow begins on a real `LoginActivity`.